On API 26 and later, the haptic feedback in the mandate list adapter (MandatAdapter2) gets its vibration effect from an internal helper class in the Google ads library. That dependency on a private class has no business in our UI code and could break when the library updates. The feedback should instead be a plain 70 ms one-shot vibration on every Android version, built from the platform API.

In MandatAdapter2, the vibrate helper gets the system Vibrator and checks that it is non-null and has a vibrator. On API 26 and up it calls v.vibrate(wx.f()), where wx comes from com.google.android.gms.internal.ads. Below O it calls v.vibrate(70). The meaning of wx.f() is unclear from its name. It also ties the adapter to an internal ads package whose names can change between library releases. The same call is used in MandatAdapter, CcpAdapter, CcpFragment and AmountFragment, so I am fixing all of them together. MrzDateUtils also uses wx.k() as a date formatter and gets the same treatment.

The fix is to build the effect directly with VibrationEffect.createOneShot(70, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 70 ms the pre-O branch already uses, so feedback is the same across versions. I keep the SDK_INT check, because VibrationEffect only exists from O onward. After that, the wx import goes away and VibrationEffect gets imported. A test should confirm that on O and later a one-shot effect of 70 ms at default amplitude is passed, and that older devices still get vibrate(70).